The address form misbehaves in several ways. Opening a saved address fills the nickname field with the record's id instead of its name. Saving an edit without picking a region again wipes the stored province, city, county and postal code. A save or query reply can wrongly show "delete success". A mainland save with no kept address can crash instead of closing the screen. After a network error, the loading dialog stays up and the complete button stays disabled, so the user cannot retry. Each of these should behave correctly so that saved addresses stay intact and the form stays usable.

Today, when an address is passed in for editing, the form copies its fields into the edit texts. The nickname field, though, gets `editingAddress.getId()` rather than the user name. For a kept game address that means the user sees an id where their nickname should be. The fix is to fill `nicknameEdit` from `getUserName()`, the same value that the save path writes back through `setUserName(consigneeName)`.

On save of an existing address, the code writes province, city, county and postal code into `editingAddress` every time. If the user never touched the region picker, those locals are probably null, so the stored region is erased. I plan to guard that group on `provinceName != null` and leave the earlier values alone otherwise. The four fields move together because they all come from one region pick, so a single check is enough. The user name, detail, phone and default flag still update every time.

The response handler has a branch for `AddressJsonBean` that, by its own comment, also receives beans already handled by the block above. It then toasts "delete success" and acts on the result whatever request produced the bean. The cleanest gate is the existing `pendingAction` state: a delete sets it to 3, so I restrict the branch to `pendingAction == 3` and reset it to -1 on entry. That way a repeated or stray bean cannot fire the branch again. I prefer this to type checks on the bean, since the same bean type serves several requests. I still need to confirm that the delete path really sets 3 before sending.

In the mainland save path, the condition starts with `getEditingAddress(...) == null ||` and then calls `getEditingAddress(...).getId()` inside the same branch. A null kept bean therefore leads straight to a NullPointerException. I will split it so that the null case simply calls `finishIfDone`. The default-or-not-initial case still queries and notifies, and the remaining case still shows the default-address dialog. The comment needs rewording to match.

The `HttpErrorJson` branch clears `pendingAction` and toasts the message. As its comment admits, it neither dismisses the loading dialog nor re-enables the complete button, so one failed request locks the form. I will dismiss `loadingDialog` when it is non-null and showing, call `completeButton.setClickable(true)`, and update the comment. Clearing `pendingAction` before this matters because it also keeps a later bean from being mistaken for a delete.

For tests, the clearest one to pin is the nickname. It should open the form with AddressType 3 and a kept bean whose user name is "Nick", settle the server, and assert that the nickname field (probably `address_et5`) reads "Nick". Further tests would be worth adding for these cases: an edit saved without a region keeps its province; an error reply hides the dialog and makes the complete button clickable again; and a non-delete `AddressJsonBean` shows no delete toast.